The test helper that stands in for an Android Context, rooted at a temporary folder, has an unclear name, b_2. Tests that build storage, containers or player surfaces from it are hard to read. It should get a name saying what it is, and every test should use that name.

In the android.content test package there is a class, b_2, that extends Context and keeps everything under one folder: preferences as properties files under prefs/, databases under databases/, files under files/. Many tests construct it from a temp directory, among them MpvPlayerTest, the UI tests, WeatherClientTest, the sync tests and PairedViewModelFixture. The name tells a reader nothing, so each call site reads like noise. I'll rename it to FolderContext, because its KDoc already calls it "a Context rooted at a folder", and keep it in the same package so that only the import and the constructor name change.

Nothing about its behaviour changes. The constructor still takes a File, and applicationContext still returns itself. In this file that means the import and the PlayerSurface construction. Every other file that imports b_2 needs the same edit, so I'll search the whole project for any remaining reference. There is no new behaviour to test. The existing suites compiling and passing under the new name is the check.